The bookshelf needs to fetch its purchase history one page at a time, asking only for entries bought after a given epoch and wanting the purchased count returned too. Today nothing builds the query parameters for that request, so shelf syncing cannot ask for incremental pages.

ParameterUtil already holds static builders that return a HashMap<String, String> of query parameters. One example is createBookPurchaseHistoryQueryMap, which takes a history type, a search word and a page number. In that builder, leaving out the history type leaves the map empty, and even the page is dropped. That behaviour fits a search screen, but the shelf always needs a page and a last-buy epoch. So I'll add a separate builder for the shelf rather than bend the search one with extra flags.

The new method takes the page and lastBuyEpoch as ints and stringifies them under "page" and "last_buy_epoch". It always sets "need_purchased_count" to "1". There's no optional branch, so every key is always present, including an epoch of 0. A test should check that the map holds exactly those three keys with the expected string values. The shelf-sync caller and its API endpoint still need a look to confirm the key names the server expects.